Every command looks up its EJB local homes with hand-typed JNDI strings such as "ProjectFacadeLocal" and "UserFacadeLocal", copied file by file. A typo or a renamed binding only shows up at runtime. Each lookup should use the name its home interface declares.

In CheckRightsAndArgsCommand I look up ProjectFacadeLocalHome with the literal "ProjectFacadeLocal". I hold it in a local variable, then call create() on it. The UserFacadeLocal lookup for the project_admin / project_background_job role check uses another literal. The same strings appear in DisbandProjectMemberCommand, CheckManageProjectMemberCommand, the delete and issue commands and the regulation commands. The JMS producer uses "ProjectJMSProducerFacadeLocal" the same way. Nothing ties these strings to the interfaces they are cast to, so the compiler can't catch a mismatch. I'll reference the JNDI_NAME constant on each home interface: ProjectFacadeLocalHome, UserFacadeLocalHome and ProjectJMSProducerFacadeLocalHome. I still need to check that each constant exists and holds the same value as the old literal.

I could have moved the strings into a shared constants class. Putting them on the home interface keeps each name next to its type, so the cast and the name can't drift apart. While doing this I fold the home variable and create() into one expression, since the home was used only once. The behaviour must stay the same. A test should show the role check and the project lookup still resolve, and that an admin without a link still passes.